The error-feedback screen is out of step with the shared helpers the rest of the app uses, and it does not line up with the other inspection screens. Deciding whether an attachment is an image goes through an unrelated number helper. The video-thumbnail flag, the log call and the loading-finished callback all use names that differ from screen to screen. The option picker is set up through a chain of unclear one-letter calls that nobody can read or safely change. I want this screen to match its sibling screens and stay readable and maintainable. Its visible behaviour should not change.

Right now `FeedBackErrorActivity` sorts each entry of `pointData.getAttachmentList()` with `NumberUtils.isImage`. Names it accepts go to `addSiteImage`. Anything else becomes `videoUrl`, and the thumbnail is loaded with `asVideo(true)`. If there are several non-image files, the last one wins. Around that, it logs the point ids with `LogUtils.print`, overrides `onLoadingComplete` as the view's "loading done" hook, and builds an `OptionsPickerView` with calls like `.a("取消").b("关闭").d(16).o(18)...`, then `pickerView.a(optionList)` and `pickerView.l()`. Those letter names are unclear. Worse, `b` and `c` each appear twice with different argument types, so you cannot tell what is being set without looking inside the builder.

The sibling screens have the same drift. One uses `KeyboardUtils.isImage` and `.isVideo(true)`. One passes `.setCircle(true)` where a video thumbnail is meant. Two others call `dismissLoading` and `close` on a dialog. None of this is a design choice. The code just calls names that don't match one shared surface.

My plan is to keep image classification next to the image loading, as `ImageUtil.isImage`, rather than leave it in a number helper. I'll use the builder's `setVideo(true)` everywhere and call `LogUtils.log`. I'll rename the override to `hideLoading` so it matches what the contract's view declares. I still need to confirm that the contract really has `hideLoading`, because `@Override` will fail to compile otherwise.

For the picker, I'll write out the intent explicitly: cancel text "取消", submit text "关闭", content size 16, title size 18, outside-cancel off, title colour 0xff333333, submit and cancel colours 0xff409eff, title background and background 0xffffffff, not a dialog, then `build()`, `setPicker` and `show()`. That is how I read the letter chain, but I'll check the order against the builder so the repeated `b` and `c` map to the right setters. I'm only renaming here, not redesigning, so the comment that explains "image or else video, last one wins" stays. Only the helper name inside it changes.

Edge cases stay as they are. An unknown extension still counts as video. Several videos still collapse to one. I'll leave any null handling of the attachment list alone rather than add it quietly.

This screen no longer needs the `NumberUtils` import. Whether `NumberUtils.isImage` still has other callers needs a look before anything goes. The same alignment has to happen in `INErrorDetailActivity`, `INPostErrorActivity` and `StartInspectionActivity`, and in whatever other screens use these helpers.

A test should fix a few things. It should check which file names `ImageUtil.isImage` accepts. It should check that a mixed attachment list yields the image thumbnails plus exactly the last non-image file as the video. It should check that the picker appears with the stated texts, sizes and colours and cannot be cancelled by tapping outside. And it should check that the presenter's loading-finished call reaches `hideLoading`.